The splash screen's onActivityResult compares the privacy screen's result codes against bare numbers, 110 and 99. It should use the named codes the privacy flow defines, so the two sides cannot quietly drift apart and readers can see what each branch means.

Right now onActivityResult in CommonSplashActivity checks for resultCode 110 with requestCode 0 to tell splashHandler to continue. It checks for 99 with requestCode 0 to finish and call System.exit(0). Only the comment explains those numbers. If the privacy side ever changes its values, this gate breaks without any error. PrivacyManager probably exposes these codes already as PRIVACY_RESULT and PRIVACY_RESULT_EXITAPP. I still need to confirm that those constants exist, that they really hold 110 and 99, and that the privacy activity sets its result from them. Referencing them beats adding local constants here, because a local copy would just duplicate the value.

The requestCode 0 literal and the branch actions stay as they are, and so does the case where neither code matches. The comment naming 110 and 99 could stay as explanation, though it may go stale. A test should drive onActivityResult with each PrivacyManager code and requestCode 0. The accept code should send message 0, the exit code should finish, and any other code should do nothing.